The weigh screen's tests do not cover what happens when the user comes back from the location settings page with location still turned off. In that case the app should show its permission information dialog and not start scanning for the scale. Accepting that dialog after location has been switched on should start the scale search. A test should pin this flow down so it cannot quietly regress.

When the device's location setting is off, opening the weigh screen with the permission flow sends the user to the system location source settings through a started-for-result activity. The behaviour I want to lock in is what happens when that activity returns RESULT_CANCELED while location is still off. Per the test's intent, the PermissionResultCallback probably shows a ConfirmationDialog tagged "INFO_PERMISSION_DIALOG" in the fragment's child fragment manager, and the scale manager stays null. I will check that in the fragment code. The existing tests around it already assert a null scale manager in other cases, so this only adds a missing path. No production change is planned.

In Robolectric I set location off on the LocationManager shadow, since that is the device-wide setting every LocationManager reads, not a per-instance flag. Then I pull the next started activity from the activity shadow, assert its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, feed back the cancelled result and idle the main looper. The test asserts the dialog exists and nothing is scanning yet. Then it turns location on, clicks accept_button in the dialog's view, idles again, and asserts the scale manager exists and is scanning. That last step shows the accept path actually rechecks location and starts the search, not just dismissing the dialog.